The view binding classes for our layouts, among them the upgrade dialog, the local video card, the command template list, the speed dialog and the native ad layout, look up child views through a lookup helper in LoggerKt that belongs to our logging code. That couples layout binding to an unrelated logging module. It also uses an (id, view) argument order that differs from the standard AndroidX view binding helper. The bindings should find their child views the standard AndroidX way. Behaviour must not change: views are found by id, typed the same way, and a missing required view is still reported.

Each binding's bind method walks through a labelled missingId block. For every required child it sets id to the resource, calls LoggerKt.findChildViewById(id, rootView), and, except in LocalVideoItemCardBinding, casts the result to the declared type: Button, ImageView, LinearLayout, TextView, RecyclerView or LinearProgressIndicator. On null it breaks out, so the code after the block can report the first id that was not found. The only odd part is the source of the lookup. A Kotlin logging file should not be supplying view traversal to generated-style binding classes. That dependency also means these bindings break if the logging code is refactored.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add its import in each binding. The library already provides this helper for this exact pattern, so writing a local helper or moving the LoggerKt function elsewhere gains nothing. The argument order flips to (rootView, id), so every call site needs care. Swapping them would not compile, because one argument is an int and the other a View. Mostly, though, it is a mechanical edit. I keep the explicit casts where they already exist. The LocalVideoItemCardBinding calls rely on inference instead, and that keeps working because the AndroidX helper is generic in its return type. The cast caveats noted in the comments still apply. A view of the wrong type under R.id.progress or the command list id still throws ClassCastException before the null check runs. The DialogUpgradeBinding root is still cast directly to RelativeLayout.

Further bindings probably use the same helper, so I need to search the project for every LoggerKt.findChildViewById caller and convert them all. After that, I have to decide whether the LoggerKt function can be deleted. I also need to check that the viewbinding artifact version on the classpath actually ships ViewBindings. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a required id still hits the missing-id path.